The generated copy constructors and accessors in these metamodel `_Impl` classes carry casts that do nothing, such as wrapping a fresh `Lists.mutable.ofAll(...)` result in a raw `MutableList`. These casts add noise and raw-type warnings. The code should be cleaned up without changing behaviour.

In this EnumerationMapping copy constructor, `_enumValueMappings` is filled by copying the source's list with `Lists.mutable.ofAll(...)`. That call already returns a MutableList, yet the result is cast to the raw `org.eclipse.collections.api.list.MutableList`. The cast is a no-op at runtime. It hides the generic type and probably produces an unchecked or raw-type warning. The v1_26_0 counterpart already assigns the same `ofAll` result without any cast, which suggests the field's declared type accepts it directly. I drop the cast and keep the copy. A fresh list still means adding to or removing from the copy leaves the source list alone, while the elements stay shared.

The same pattern shows up in sibling classes: `_path`, `_properties`, `_arguments`, `_typeArguments` and `_requires`. Several getters also cast fields to their own declared type, so I clear those along with the rest. This is purely a compile-level cleanup. A test only needs to confirm that the copy gets a distinct list with the same elements and that the build has no new warnings.